Loading field values for a media record misbehaves when entity sub-fields are irregular. If an entity field's numbered values have gaps, or its sub-fields hold different numbers of values, the request can hang or fail, and the values that do come back can be misordered or include empty entries. An entity group at the very top of the field list is never reordered. The per-collection field list can carry nulls and duplicates. A collection without an Insight client, or a metadata value that fails to build, throws instead of degrading. Field display should stay robust and correctly ordered in all these cases.

The entity sub-field read is the worst part. For a field with a parent name, the code takes the size of `pm.getFieldValueList(fieldName)` as a count and reads `_luna_display_entity_<field>_1`, `_2`, and so on, counting down only when a non-null value turns up. If fewer numbered keys hold values than the list reports, `totalNumberOfValues` never reaches zero and the loop never ends. I want a hard ceiling, and the number of field names, `fieldNameSet.size()`, is already at hand. I'll stop once `i` passes it and update the comment so the documented rule matches. In the non-entity branch, `toReturn.add(0, mediaFieldValue)` sits outside the `fieldValue != null` check. A missing value therefore inserts whatever `mediaFieldValue` still holds, possibly null or a leftover from the previous field. The insert belongs inside that check.

The grouping pass uses -1 as the sentinel for `entityFieldIndex`, but it closes a run only when the index is greater than 0. A run that starts at index 0 is never passed to `orderSubFields`. The test has to be `> -1`.

`orderSubFields` writes each value to `start + i*n + j`. As its own comment admits, that fills the run exactly only when every sub-field has the same number of values. With uneven counts, slots collide, some stay stale, and an index can go past `end`, either clobbering the next run or failing outright. Patching the formula with padding would invent empty entries. A plain round-robin is simpler: on round i, take the i-th value of each field that still has one, in map order, and write it at a cursor that moves from `start` toward `end`. Fields with fewer values drop out of later rounds. The loop stops when the cursor reaches `end`. That depends on the map holding exactly the values of the run, which is probably how it is built from the slice, and I should confirm that. The single-field case stays as it is because of the `fieldMap.size() > 1` guard.

In `getAllMediaFieldsFromDB`, the list from the query goes into the cache as-is, so nulls and duplicates reach every later reader. From these lines, the returned `toReturn` also gets nothing from that query. I'll copy each non-null field into `toReturn` unless it is already there, then cache a copy of `toReturn`, so the cache and the return value agree. `contains` relies on how `MediaField` defines equality, which still needs a look.

Two smaller crashes come next. `getInsightSmartClient(mc)` can return null, and the code then goes on into the field mapping. Returning the empty map right away is the natural fallback. In the metadata builder, if the try throws before `mfv` is assigned, the catch only prints the stack trace, and `mfv.setMetaData(true)` then hits a null. Building the value in the catch as well keeps the entry. Presumably the failure comes from earlier work in that try, not from the constructor itself.

Tests should cover these cases:
- entity keys at _1 and _3 with a two-element value list, and a case where the list claims more values than any key holds: the read must end, with the documented entries
- an entity run at index 0 gets ordered
- sub-fields with two and three values interleave as A1 B1 A2 B2 B3 without touching neighbouring runs
- the cached list has no nulls or duplicates and matches what is returned
- a missing Insight client returns an empty map